Login sometimes goes wrong in three ways. If a user with project-only access signs in after one with activity-only access, or the other way round, the app still shows the first user's access, because the old flag stays set. Login crashes when the user summary has no expense capabilities, or has them with no current capabilities, instead of just skipping the expense notice setting. And on one error path the caller never hears that the request failed, so the UI can wait forever. Access state should match the user who just signed in, missing expense data should be handled quietly, and every failure should reach the caller.

There are two places that set the shared access flags, one in the summary parsing near the top and one in the punch/home capabilities path. Both branch on the activity and project booleans. When only activity access is on, they set ServiceUtils.hasActivityAccess to true. When only project access is on, they set ServiceUtils.hasProjectAccess to true. When both are on, they set both. The one-sided branches never clear the other flag. These are static fields, so a value left over from an earlier login or an earlier capability refresh survives. A user with only project access can then end up with both flags true. I want each one-sided branch to set both flags outright, so the result depends only on the current data. I am not touching the both-true branch. Whatever follows it for the neither-true case also stays as it is, and I should check separately whether that case resets the flags too.

The expense notice line reads getExpenseCapabilities().getCurrentCapabilities().expenseNoticePolicyUri with no checks. The comment above it says a null URI safely gives false, because equals is called on the literal. That only protects against the URI itself being null, not the objects above it. If either of those objects is missing, the call throws and login fails. I will guard the assignment so it runs only when both getExpenseCapabilities() and its getCurrentCapabilities() are non-null.

I could instead default Util.EXPENSE_DISCLAIMER_ACCEPTANCE_REQUIRED to false when they are absent. But the narrower fix is simply to skip the assignment, and it keeps the current behaviour whenever the data is present. The downside is that a missing block leaves the previous value in place. That is the same stale-static pattern I am fixing for the access flags, so it is worth a look later.

In the response handling further down, an inner branch already sends the service error to the handler. When the outer condition fails, though, nothing is sent at all. I will add an else branch that gets a Message, sets what to 1002, puts the exception in obj, and sends it. I should check that 1002 and an exception in obj are what the handler expects for a failure, since I am not changing the handler.

For tests, I want a login with activity-only access followed by one with project-only access. After the second, hasActivityAccess must be false and hasProjectAccess true, and the reverse order must work the same way. This should hold in both code paths that set the flags. I also want summaries with no expense capabilities, and with capabilities but no current capabilities, to parse without throwing. Finally, a test should drive the failing branch and assert that the handler receives a message with what equal to 1002 and the exception in obj.